The home screen layout has been reworked, and the reward fly-in animation has not caught up. It still looks for the old reward icon container and the old banner image, which the home view binding no longer provides. It also depends on a timer class and an animation-end callback from packages the rest of the home module no longer uses, so the home feature does not build. Reward icons should now fly from the red packet container to the withdraw/balance area in the top bar. Timing and pacing stay as they are, and each icon should be hidden once its flight ends.

Right now `RewardFlyTimer` extends `TickTimer(2300L, 110L)`. On each tick, while `remaining.element >= 0`, it takes the child at that index from `binding.frameContainer` and casts it to `ImageView`. It reads that child's window location and the window location of `binding.bannerImage`, then animates `translationX` and `translationY` between those coordinates. It attaches `FlyEndListener` and decrements the index. `onFinish` clears `frameContainer`. The regenerated `FragmentHomeBinding` for the new layout has no `frameContainer` or `bannerImage`. The top withdraw block is now `homeWithdrawCl`. The fragment itself already imports `app.timer.CountDownTimer`, and other callbacks such as `HomeLoadTimeoutTimer` extend it. So this class is the one that still points at the old world.

I want a narrow retarget, not a redesign. I keep the 2300/110 ms schedule, the same index-walking logic and the same coordinate math. I only swap in the new base timer, the red packet container `redPackageFl`, and `homeWithdrawCl` as the destination. I could keep the old end listener, but it lives in a package the module is moving away from. A small `AnimatorListenerAdapter` under `app.task.reward` that sets the icon to `GONE` in `onAnimationEnd` states the intent directly. I also need to check that `redPackageFl` exists in the binding and that it only holds `ImageView` children, or the cast throws.

The edge cases stay as before. A negative index makes a tick a no-op. `onFinish` removes every child, including icons still mid-flight. Hiding a view that has already been detached should be harmless.

A test should check three things:
- `onFinish` empties `redPackageFl`.
- The end values of each flight come from `homeWithdrawCl`'s window location.
- A flown icon is `GONE` after its animation ends, and the index decrements once per tick until it goes below zero.